The place picker view factory is written against types and methods with unclear names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a, and a provider method called b()). Its sibling view factories are moving to the standard Dagger and javax.inject names. This one should match them so it plugs into the rest of the injection graph. It should still build a PlacePickerView from the activity and presenter providers and run it through member injection. It should also be readable to anyone who knows Dagger.

Today PlacePickerViewFactory implements b.a.b_2 and holds a b.a_2 members injector plus two javax.a.a_2 providers, one for the Activity and one for the PlacePickerPresenter. Its b() override delegates to createView(). createView() calls b() on both providers, builds a new PlacePickerView from activity then presenter, and hands it with membersInjector to b.a.c_2.a. The static create() wraps the constructor. The behaviour is fine, but the names say nothing. The full-screen edit text, search filters and search criteria factories are being moved to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. If this one keeps the old names it will stop lining up with the types the rest of the graph passes around.

So I rename in place and do not restructure. The class implements dagger.internal.Factory, and the fields and constructor parameters become dagger.MembersInjector<PlacePickerView> and javax.inject.Provider<...>. The override becomes get(), the provider calls become get(), and the injection call becomes dagger.internal.MembersInjectors.injectMembers. create() returns dagger.internal.Factory<PlacePickerView>. I use fully qualified names rather than imports. That keeps the edit confined to the signatures and stays close to the search factories. The argument order of activity then presenter does not change. The assert-based null checks stay too, so they still fire only when assertions are enabled.

The class implements the raw Factory while create() returns the parameterized type. That should compile with an unchecked warning, as in the search factories. Callers of create() and anything invoking b() on this factory probably need a look. A test should check that get() and createView() both build a PlacePickerView from the activity and presenter that the providers supply, in that order. It should also check that the result is what injectMembers returns for that view with the given members injector.